In the patient group detail screen, sending image advice misbehaves. Each new photo upload also resends every image that was uploaded earlier, so the same pictures appear again and again. Results from the camera and from the image picker can also be confused with each other. Each send should upload only the image just chosen, and the two result sources should be told apart.

Right now both REQUEST_IMAGE and REQUEST_CAMERA are 100. Wherever the fragment dispatches on the request code, probably in onActivityResult, it cannot tell a camera result from a picker result. That dispatch still needs a look, but giving REQUEST_CAMERA its own value, 101, removes the clash. The bigger fault is in how the upload is built. It creates a DoctorAdvicePostRequest for resultList.get(0), appends it to imagePostRequests and calls upLoad(), which executes every entry in that list. Nothing ever empties the list, so the nth image send re-executes all n requests. That explains the duplicates.

I could drop the list and execute the single request directly. Keeping the list and clearing it before each add is the smaller change and leaves upLoad's shape alone. Clearing alone creates a race, though: the upload runs on a new Thread, and a quick second send could clear or change the list while the worker is still iterating. So upLoad should copy the list on the calling thread and loop over the copy. The old comment also claimed the list "keeps every upload request created so far", and that needs rewording. A test should check that two sends in a row produce exactly one execute each, and that camera and picker results take their own paths.